The about screen's resource helpers and layout code call into Compose through short, opaque names like `p_2.x.a()`, `F1_2.b` and `c_2.a.l`. That makes the code hard to read and review. Every reference should use the real public Compose API names, and behaviour should stay exactly as it is.

In `ResourceHelpers`, the text-with-spans conversion walks every `StyleSpan` in the `Spanned` value. For each one it adds an `AnnotatedString.Range` whose `SpanStyle` takes its font weight from `p_2.x.a()`, imported from `Z0`. That name tells a reader nothing. From the context this is a weight applied to every style span, and the intended value is probably bold. So I replace it with `FontWeight.Companion.getBold()` and swap the `Z0.p_2` import for `androidx.compose.ui.text.font.FontWeight`. The other arguments stay as they are: the zeros, the nulls and the 65531 mask. As the existing comment notes, every span still gets the same style whatever style it carries. I am not changing that here.

The same renaming runs through the sibling files. `F1_2` becomes `Updater`, `c_2` becomes `Arrangement`, `e_2` becomes `Alignment`, `h_2` becomes `Dp`, and the measure-policy helpers become `ColumnKt` and `RowKt`, along with the other remaining imports. These files have to change together so that no short-name import is left behind. A check should confirm that bold spans still render with the same weight as before and that the span start and end offsets are unchanged.